HomeAdapter's getView still wraps each findViewById lookup in an explicit ImageView or TextView cast. That cast is redundant now that findViewById is generic. The lint warnings and clutter should go so the adapter matches the cleanup being done across the other home and order-status screens.

When convertView is null, getView inflates home_gridview_item and fills the ViewHolder. It does this through four lookups: iv_img, tv_item_name, tv_item_name_shop and iv_recommend. Each one is cast to ImageView or TextView by hand. findViewById infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The same cleanup is going into HomeFragment, which drops the PagerIndicator and HomePresenter casts, and into OrderStatusFragment, which drops a stray LinearLayout lookup whose result was never used.

I'm only dropping the casts and assigning straight into the holder fields. The typed holder fields keep inference exact. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The ViewHolder tag reuse and the rest of getView stay as they are. Once the explicit casts are gone, ImageView and TextView are probably still needed for the holder field declarations, so I won't touch imports without checking. There's nothing new to test. A build plus a quick look at the home grid confirms it.